When the "more plans" screen is opened from a plan's detail page, the plan list shows no title, or a generic one. It should show a clear heading saying these are extra plans, so users know what they are looking at.

The setTopItem doc comment should also describe what the method really does.

Today openMorePlans builds a PlanParam that only sets the plan id to exclude. It then starts PlanListActivity with that param. Nothing tells the list screen what heading to show, so it probably falls back to a default title. The cleanest fix is to set the title on the param here, from a string resource, as param.setTitle(getString(R.string.plan_extra_plans)). The alternative is to make PlanListActivity guess the title from whether a removed plan id is present. That would tie two unrelated meanings together. PlanParam may still need a title field and setter, PlanListActivity has to read it and apply it, and the new string resource has to be defined. Those other files still need a look. If the param is serialized, the field must survive being passed through the intent.

Separately, the Javadoc on setTopItem says rows are placed offset pixels below the top. The method only calls mPlanInfoView.setTopView(pos) and shows the top bar. So I'm correcting the comment to say that offset is ignored. A test should check that the more-plans intent carries the param with the excluded id and the expected title.